The composer's tag groups sheet needs its scope-receiving button lambdas to actually run. Its top bar and row buttons are Close, Create group, Insert, Save and Delete group. Today the shared dispatcher that runs the app's fixed RowScope composable bodies only knows the sign-in screen's cases, so these buttons cannot be composed. They must render and respond so users can manage tag groups.

LambdaSlot is one Lambda class that stands in for many fixed, scope-receiving composable bodies. It reads kind and switches to the matching static body, casting scope, composer and flags as it goes. Any kind it does not recognise throws IllegalStateException naming the kind. The arms I can see are 4 and 5 from the sign-in screen. The tag groups sheet's singleton bodies for save, delete group, close, create group and insert all take a RowScope. If I build a LambdaSlot for them with no matching case, it throws as soon as it composes.

I'll add kinds 14 through 18, each pointing at its ComposableSingletons$TagGroupsSheetKt body, and import that class. I'm not writing a new holder class. These bodies capture nothing, so they belong in this merged dispatcher beside the others. Bodies that do capture state or callbacks, or that take no scope, go to the holders that fit them, and the sheet needs several of those as well. The numbers must not clash with other arms in this class. Lambda2Factory also uses 14 to 18, but those are separate switches, so that seems fine, though I should make sure every construction site passes the kind meant for this class. A test should compose each kind and confirm that kind reaches the intended body.